In the interaction item's use handler, the two interaction-range attribute variables are named player_attribute and player_attribute2. Nothing in those names says which is the block range and which is the entity range. That makes the check on entity range and the paired boosts easy to misread or mix up when editing. Rename them so each name says which range it holds. Behaviour must not change.

Right now use() fetches BLOCK_INTERACTION_RANGE into player_attribute and ENTITY_INTERACTION_RANGE into player_attribute2. The condition checks player_attribute2.getValue() < 4, and both base values then go up by 1. The comment already explains that only the entity range gates the boost. But the reader has to look back at the getAttribute calls to see that player_attribute2 is the entity one. A numeric suffix like that invites swapping the two, and a swap would quietly gate the boost on block range instead.

I'll rename them player_block_range and player_entity_range, after the attribute each one holds. This is a pure rename. The < 4 comparison, the +1 increments, and the shrink(1) on the held stack all stay exactly as they are. The variables are locals inside use(), so nothing outside the method needs to change. I should still check the rest of the method body for any later use of the old names. Any test should confirm unchanged behaviour: a boost only while entity range is under 4, both ranges rising together, and the item consumed only when they rise.